In KeyboardHeightPopup, the public field keyboardHeight does not hold a keyboard height. It holds the largest visible-frame bottom seen so far, in pixels, and a doc comment has to warn readers of this. The field should have a name that says what it holds, so the height calculation reads correctly and callers aren't misled. Behaviour must not change.

In the layout listener, the field is raised to the current visible-frame bottom whenever that bottom is larger. It then serves as the baseline for the dp height: the baseline minus the visible bottom, divided by density. Because the field is named keyboardHeight, that expression reads as "keyboard height minus visible bottom", which looks wrong. The comment starting "Despite its name" is a sign the name works against the reader. Renaming it to maxVisibleBottom makes the comparison, the assignment and the subtraction read naturally, and the comment can then just describe the value.

I'm renaming rather than adding a separate correctly named field, because two fields for one value would drift apart. This is only a rename. The comparison, the density division and the 100 dp threshold logic stay exactly as they are. The field is public, so I still need to check the project for outside reads or writes of keyboardHeight. A quick test should confirm the reported dp height is unchanged, for example 400 for a 2200 px baseline and an 1100 px visible bottom at density 2.75.